The factor base class has fallen behind the rest of the data layer. Its database lookup for a day's entry uses query calls with unclear one-letter names that no longer match how the neighbouring store and model classes talk to DBFlow. Two behaviours are also wrong: a new numeric entry starts from the factor's current value rather than its default, and the normal-CDF mapping takes its mean from a method that does not return the mean. Several method names also no longer match what callers expect. Charts also need each factor to supply its own axis label colour.

Today, getEntry builds its query through calls with unclear names like o.a().a(FactorQty.class).a(...).a(dbWrapper), and takes a wrapper typed as g. The store and the FactorQty/Factor models are moving to the readable DBFlow forms: SQLite.select().from(...).where(...).and(...), with DatabaseWrapper as the wrapper type. This class has to move with them. Otherwise getEntry's signature no longer fits HealthDataStore.getFactorEntry, which now takes a DatabaseWrapper, and the file would keep imports that its neighbours no longer use.

The query keeps its meaning. It filters on factorId equal to getLocalId(), beginTsUtc equal to UTC start-of-day millis for the given day, and clientDeletedAt being null. It now ends in querySingle(dbWrapper), so it still returns null when nothing matches, and the transient-entry fallback described in the doc comment still applies. The null-wrapper branch keeps delegating to HealthDataStore.getFactorEntry. I am not changing the filter set. Soft-deleted rows must stay invisible, and matching beginTsUtc exactly relies on entries being stored at UTC midnight, which is the same assumption the method makes now.

There are two behaviour bugs. First, the normal-CDF mapping reads the mean from HealthDataStore.applyEntry(this). Judging by the name, applyEntry feeds an entry into the cache; the store's reload loops call it once per FactorQty. It is the wrong source for a mean, so I switch to getMean(this), next to getStdDev. I need to check that getMean exists on the store and returns the factor's mean, and add it if it does not. NaN inputs still pass through unchanged because of the isNaN guard. A stdDev of zero is NormalDistribution's concern, not this method's. Second, a fresh entry for a NumericEntry is seeded with getValue(), which is the factor's current value, not a starting value. I change it to defaultValue(), and I need to confirm NumericEntry declares that.

Renames: toNormalCdf becomes getRelativeValue, getUnit becomes getUnitLabel, and getAxisLayout becomes range, matching the names callers are moving to. Subclasses that override any of these must be renamed too, or their overrides turn into dead methods. That is the real risk here, because Java only catches it where @Override is present. Every caller in charts and views needs a look. I could keep the old names as delegating aliases, but that leaves two names for the same thing and hides overrides that were never renamed, so I am renaming cleanly.

For the axis colour, I add an overridable method that returns a neutral gray by default, resolved through ContextCompat.getColor so it works across API levels. Factors with their own palette can override it. This needs the R import from com.vallalix.android.msense, and the gray_iron_77 colour resource has to exist. Chart code probably has to start calling the method in place of whatever colour it hardcodes now.

Tests should cover several things. getEntry on a real wrapper returns the undeleted entry for that factor and day, and null when only a soft-deleted row exists. The relative value equals normalCdf using the store's mean and stdDev, and NaN comes back as NaN. A newly created numeric entry carries the default value, and its end is the last millisecond of its begin day. The default axis colour resolves without error.